Callers outside this holder have no way to get a Twitter API client built from the consumer key and secret that remote config provides. Other code needs such a client so Twitter requests use the configured credentials, not ones set up in some other place.

Right now AppContextHolder only holds things like the download manager, and `initialize()` just calls `downloadManager()`. Nothing here turns a consumer key and secret into a client. The Twitter SDK classes I have to work with have unclear short names. `n_2.c()` looks like a singleton accessor, its `d` field holds the auth config, `k_2` takes the key and secret, and `j_2` is the API client. I'll write a KDoc line so callers know what the method returns.

I'll add a `@JvmStatic` method that takes the two strings, sets `n_2.c().d` to a new `k_2(consumerKey, consumerSecret)`, and then returns a fresh `j_2()`. Because `@JvmStatic` is used, Java callers can reach it the same way they reach the other members of the holder. The assignment replaces whatever config was there before, so calling it twice leaves the last pair in force. Callers should treat this as global state, not a per-client setting. That is probably fine with a single remote-config source, but I still need to check where else `n_2.c().d` gets set. A test should confirm that after the call the singleton holds the given key and secret and that a non-null client comes back.